Every network call identifies its request type with a bare integer such as 2, 3, 4 or 100. The same number stands for unrelated requests in different screens, so it is hard to tell what a call or a completion branch is for. Each request type should get a readable, centrally defined name so that call sites and response handling are easier to follow and harder to get wrong.

In NotificationsActivity the fetch goes to "/api/eventsAndNotificationsAPI" with key 2. onTaskCompleted then branches on apiKey 2 to parse GetNotifications. Elsewhere the same literal 2 means a login config call, a leave-history fetch and a library book upload. 3 means marking a notification read, an OTP config call or fetching call history. Nothing ties the sender and the handler together except the same digit written twice. I want named constants in one shared NetworkConfig object, for example GET_NOTIFICATIONS. Per-class constants would scatter the definitions again.

Each constant must keep the integer that the endpoint currently expects, because the server may probably dispatch on it. The call and its when-branch must change together, or the response falls through silently. The other callers of getNetworkHandler, makeConfigCall, uploadFile and DataHandler need the same treatment, and stale comments that still cite raw numbers need a look. A test should pin each constant to its former value.